When the travel mode changes or navigation is refreshed, some active tickets are silently left untouched. This happens if an inactive ticket appears earlier in the ticket list. Every active ticket should get the travel-mode update and the navigation refresh, whatever order the list is in. Otherwise directions go stale for those tickets.

Two loops in DirectionsManager walk the ticket list and `break` at the first ticket where `isActive()` is false. One calls `updateTravelMode(mode)` and the other calls `refreshNavigation(ticket)`. Their comments admit the assumption that active tickets come first. If the list is not sorted that way, which history apparently may not be yet, every active ticket after the first inactive one is skipped. The fix is to `continue` past inactive tickets rather than stop. That costs a full pass over the list, which should be cheap. I prefer this to enforcing the ordering in whatever builds the list, because an ordering guarantee is fragile across callers.

The same early-exit pattern appears elsewhere: in the post scan in ServerPost, the ETA data-rate scan, stale-ticket expiry in CardSync, and BatteryMode's update loop. All of these get the same treatment, and the comments on all but BatteryMode's loop need rewording too. A test should give these loops a list with an inactive ticket before an active one. It should check that the active ticket is updated or refreshed and that the inactive one is not touched.